Throughout the player controller, every read of a held reference (the player, track selector, analytics session, ad interface, DASH callback listener) is wrapped in an explicit cast that adds nothing. Some even cast to ExoPlayer and then store the result in a plain Player variable. This clutters dozens of methods, triggers redundant-cast warnings, and makes readers wonder whether the references are loosely typed. I'd like these reads cleaned up so they rely on the references' own types. Nothing should change at runtime: every null check, return value and early return must behave exactly as it does now.

Right now almost every method that needs the player does the same thing: it calls playerRef.get(), casts the result to com.google.android.exoplayer2.ExoPlayer, and usually assigns it to a local typed as com.google.android.exoplayer2.Player. The same pattern appears for analyticsSessionRef (cast to AnalyticsSession), adInterfaceRef (cast to AdPlayback), trackSelectorRef (cast to ExtendedTrackSelector) and dashCallbackListenerRef (cast to DashCallbackListener). In isActive and in the DASH callback setup, the cast result is only compared against null, which makes the cast doubly pointless.

The casts only make sense if the references were raw or declared with a looser element type. Several sites already assign playerRef.get() to a local typed as ExoPlayer: getPeriodIndex in the DrmPeriodProvider, onAdLoaded, and start and stop in the stepping playback. Once the cast goes, those sites compile only if playerRef's get() returns ExoPlayer or a subtype. I need to confirm that playerRef and the other references are declared with the matching type parameters. If they are, every one of these casts is redundant and the compiler already knows the type. If one of them turns out to be raw, I would fix its declaration rather than keep casts scattered around.

One alternative would be to keep the casts and silence the warnings. That hides the noise without removing it, so I'm not doing it. Another would be to retype every local to ExoPlayer for consistency. That would widen what each method appears to depend on. Most of these methods only call Player-interface methods such as getBufferedPosition, getPlayWhenReady, getPlaybackState, getCurrentTimeline, getCurrentManifest, seekTo, isPlayingAd, setPlaybackParameters, removeListener and release. Keeping Player there and ExoPlayer where ExoPlayer-specific calls like prepare(source) are made states the real dependency more honestly. So I'm leaving each local's declared type exactly as it is and only dropping the cast.

On behaviour: casting null yields null, so every null branch stays identical. That covers getDuration returning -1, getPosition and getContentPosition falling back to the config, getLiveEdgePosition and getLiveLatency returning 0, isPlaying and isLive returning false, and seekTo, the DefaultPlayback methods and the listener callbacks returning early or doing nothing. With a properly parameterized reference, erasure means the compiler still inserts its own checkcast where needed. The only theoretical difference would be a reference holding an object of the wrong type, which correct generic typing already rules out at compile time.

Nothing outside this file needs to change, since the cleanup touches only method bodies and leaves every signature alone. Inside the file I'll sweep every get() on these references, including the ones in inner and anonymous classes that go through PlayerController.this. That way no stray casts are left for the next reader to puzzle over. I'll also check that isActive still short-circuits the same way: ad interface present, then player present, then isPlayingAd.

For tests, the main check is that the project compiles without redundant-cast warnings here. Beyond that, tests should pin down the unchanged contract with no player set: getDuration returns -1, getPosition uses the configured fallback, getLiveEdgePosition and getLiveLatency return 0, isPlaying and isLive return false, and seekTo does nothing. With a player present, a seek of 5,000,000 microseconds should still reach the player as 5,000 milliseconds. isActive should stay false when either the ad interface or the player is missing.